When a box is put on a shelf, the shelving plugins mark the archive box status by writing the bare string "1" into eafc_box_status. That literal hides what "on shelf" means and can drift from the shared definition of box statuses. The status should come from the project's shared box-status definition instead.

In ArchiveGroundTreeFormPlugin, the shelving step loads the box, sets eafc_shelf_location_obj to the chosen floor part, and then sets eafc_box_status to the hard-coded "1" before calling SaveServiceHelper.update. StoreOnshelvesFormPlugin does the same thing on eafc_voucher_soft_box, with only a comment to say "1" means shelved. The literal is the problem: readers can't tell what it means, and if the status coding ever changes, these two places would silently write the wrong value.

The shared constant class EafcVoucherSoftBoxConstant already has a BoxStatus enum. I'll use BoxStatus.VAR_1.getValue() in both plugins rather than adding a private constant in each file, so there is one source of truth. The stored value should stay "1", so nothing about behaviour should change. I still need to check that VAR_1's value really is "1". A test should confirm that a box saved after shelving still has eafc_box_status equal to the on-shelf value. Other places that compare against or write "1" probably need the same cleanup.